There is currently no way for a player to bring up the binding vow ledger or the technique selection menu from the keyboard. The screens exist, but nothing opens them during normal play. We want two rebindable keys in the mod's own category of the Controls screen. One should open the vow ledger. The other should open the technique menu. Each press should open its screen exactly once. Without these keys, players cannot reach either feature in play, and the client tests that start by pressing a key cannot drive the ledger.

Right now `ClientModEvents` on the MOD bus only handles `FMLClientSetupEvent`, where it registers the menu screen for `TECHNIQUE_SELECTION_MENU`. No key mapping is declared, and nothing on the game bus listens for input. The screens are reachable only through code paths a player never triggers.

The two mappings need to be registered through `RegisterKeyMappingsEvent`, which is a MOD-bus event. I will keep them as static fields on `ClientModEvents` and register them there. Polling them is a different matter: `ClientTickEvent` fires on the FORGE bus, so I need a second client-only subscriber class for that side. I will react only in the END phase. I will drain each mapping with a while loop over its consume-click method instead of checking whether it is held down. That way every queued press is handled once, and holding the key does not reopen the screen every tick.

The two keys behave differently because of where their state lives. The ledger is a purely client-side screen that reads the synced vow list, so I can set `BindingVowRadialScreen` directly on the Minecraft instance. The technique menu is a real server menu type, so the client cannot open it on its own. It has to send `OpenLibraryMenuPacket` through `PacketHandler.sendToServer` and let the server open the container. That packet class and its registration in `PacketHandler` still need a look, and so do language entries for the two key names and the category.

The default key constants are referenced by field names whose meaning is unclear. The client test presses 86 to open the ledger, so that key is probably V. A test should pin down that one press of the ledger key followed by one tick leaves a `BindingVowRadialScreen` as the current screen. It should also check that the technique key results in the server opening the library menu.